The ad module adapter is hard to read because its local names don't match what they hold. In the network request code, the parsed URI is called `req` and each map entry is called `req1`. In the image tag bookkeeping, the list of weak view references is called `reqList`. The comment on `decodeJson` also says the stream is read into a String when it is actually read into bytes. Please make the names and that comment match what the code does, so readers aren't misled. Request building, parameter handling and tag tracking should behave exactly as before.

The request method parses the host-prefixed URL into a `Uri` called `req`. That name suggests an OkHttp request, and a few lines later the code declares a real `Request request`, so the two sit side by side with confusing names. When the method value is 1 it builds a form body. Otherwise it appends query parameters through `buildUpon()` and reassigns the variable to the built `Uri`. In both loops the map entry is `req1`, which tells the reader nothing. Further down, the list stored in `viewsByTag` for a tag is `reqList`, although it holds `WeakReference<ImageView>` entries and has nothing to do with requests. The `decodeJson` comment says the stream is read into a String, but `AppUtils.readStream` returns a `byte[]` and that array goes straight to `JsonIterator.deserialize`.

The problem is purely one of naming and accuracy. I'll rename the `Uri` to `uri`, the entries to `param`, and the list to `views`. I'll also correct the comment to say "byte array". I'm not restructuring anything. Pulling the two parameter loops into a shared helper is tempting, but they feed different builders, form versus query. That would be a behavioural refactor, and this should be reviewable as names only.

The edge cases are the ones I must not disturb. Null parameter values are still skipped in both branches, and non-null ones still go through `String.valueOf`. When `params` is null or empty, the GET path must leave the URI as parsed. The reassignment to the built URI must stay inside the non-empty check. For the tag map, the existing list is still appended to when present. Otherwise a new `ArrayList` is created, the reference is added, and the list is put under the tag. Duplicate adds under one tag remain allowed, as the existing comment notes. I'll also confirm that the new names don't shadow fields or other locals in these methods. `uri`, `param` and `views` are probably free there, but I'll look.

Nothing outside this file should need to change, because these are all method-local names. None of them belongs to the `YYAdModuleAdapter` interface signatures.

No new behaviour needs tests. If there is coverage, it should still show four things. A method value of 1 produces a POST whose form body skips null values. Other values produce a GET whose query string holds the non-null params. Empty params leave the URL untouched. Repeated tagging appends to the same list. Compiling and running those existing checks is enough to show the renames changed nothing.